Several view models extend and launch coroutines through lifecycle types with unclear short names: a base class called S_2 and a scope helper called L_2.i. This makes the code hard to read and maintain. Reading them should make clear that they are the standard ViewModel base class and its viewModelScope, with no change in behaviour.

PendingEditsViewModel currently extends androidx.lifecycle.S_2. Its constructor starts InitJob through A_2.s, passing L_2.i(this) as the scope. ScheduleViewModel, PronunciationViewModel and EmergencyViewModel follow the same pattern, and so do the action classes FixAction and AlarmActions. The names say nothing about their role. From how they are used, S_2 is probably the lifecycle ViewModel base class, and L_2.i probably returns its viewModelScope. I'll refer to them as ViewModel and ViewModelKt.getViewModelScope, the standard androidx API.

This is only a rename. Adding a local alias or wrapper would hide the problem instead of fixing it. Every launch keeps the same builder call, arguments and job. That includes ScheduleViewModel.reloadAlarms, which still doesn't cancel earlier launches. Every reference has to move together: imports, extends clauses, and fields typed as S_2, such as MenuContentLambda.state and its constructor. Other files probably need the same sweep. Once done, nothing should still import L_2 or S_2. A test should check that each view model still launches its initial or on-demand job in the view model's scope, and that the job is cancelled when onCleared runs.